The day/month rollover code in PersianCalendar is hard to read. It uses forms like `d.year = ++d.year` and `d.month = --d.month`, which assign a pre-incremented field back to itself. `daysInMonth` also casts `monthLengths` to int when it does not need to. I want this cleaned up with no change in behavior, so the date logic is easier to review and maintain.

In the rollover code the year and month changes are written as self-assignments of a pre-increment or pre-decrement, such as `d.year = ++d.year`. These do give the right result: the field is bumped, and the same new value is written back. But the double write hides what is going on, and some linters flag it as a likely bug. A plain `d.year++` or `d.month--` as a standalone statement does the same thing. The effect is identical because nothing else reads the expression's value.

In `daysInMonth`, the `(int)` cast on `CalendarConstants.monthLengths[month - 1]` suggests the array's element type may not be int. I should check that `monthLengths` really holds ints before dropping the cast. If it is long or some other wider type, removing the cast will not compile. The leap-year branch for month 12 is not touched. Existing tests of the forward and backward rollover, including the adjustEnabled year clamp and the month 1 to month 12 wrap, should pass unchanged. A quick test that moving across a year boundary gives the same dates as before is enough to confirm this.